PowerScreenContent still calls the settings screen composable under an old name, SettingsComponents.showSupportCard. The component members are being renamed, so this call no longer matches. It should call the current name so the power screen still builds and renders as before.

PowerScreenContent's invoke discards the Integer it receives and fixes the changed flags at o0.p_2.z(9). It then hands the captured state, meta, label, count, seven callbacks, modifier, composer and flags to SettingsComponents.showSupportCard. In SettingsComponents, members are getting new names: DetailedOptionCard, Header, ActionButton, optionRow, loadingIndicator and others. Under that scheme this full-screen composable is now called MainScreen, and the old call site would probably no longer resolve. The fix is to point the call at MainScreen and leave the argument order and the flags value as they are.

I am not adding a forwarding alias under the old name. The other callers are being moved directly, and keeping two names for one composable would undercut the cleanup. I still need to confirm that MainScreen has the same parameter list as showSupportCard, since the argument order here is positional. I also need to search for any remaining showSupportCard references. A test should check that the power screen still renders and that each callback reaches its matching action.